The analytics, update and feedback helpers call the Umeng SDK through classes and methods with short, unclear names such as `a_2.b(...)`, `com.umeng.update.b.a(...)` and `com.umeng.fb.a_2`. Nobody can tell which call starts a page, records an event or opens feedback. The calls probably won't line up with the SDK library the project builds against. I want every Umeng call in the app to use the SDK's documented public API (`MobclickAgent`, `UmengUpdateAgent`, `UmengUpdateListener`, `FeedbackAgent`), so the code compiles against the real SDK, reads clearly and can be maintained. Behaviour must stay exactly the same.

Today `UmengUtil` is a thin wrapper around the Umeng SDK, but every call uses an opaque name. Page tracking calls `a_2.a(String)` and `a_2.b(Context)` on start, and `a_2.b(String)` and `a_2.a(Context)` on end. Flushing is `a_2.e`, and `pauseTracking` calls `a_2.c`. The update checks go through `com.umeng.update.b` with an anonymous `com.umeng.update.c` whose callback is `a(int, UpdateResponse)`. Feedback builds a `com.umeng.fb.a_2` and calls `f()`. The same `a_2.b(context, id, label)` form is used for custom events in `AppUtils.trackEvent`, `GameAroundFragment` and `InfoDetailActivity`. These names probably don't resolve against the SDK jar the project links, and they tell a reader nothing.

The fix is to map each call to the SDK's named entry point, using the argument types to tell the overloads apart. That matters because the same letter means different things depending on the argument. `a(String)` is `onPageStart`, while `a(Context)` is `onPause`. `b(String)` is `onPageEnd`, `b(Context)` is `onResume`, and `b(Context, String, String)` is `onEvent`. Mixing up the String and Context overloads would silently swap resume and pause. The remaining analytics calls map as `e` to `flush` and `c` to `onKillProcess`. `pauseTracking` really maps to `onKillProcess`, whatever its name suggests. I keep the wrapper names as they are so no caller has to change.

For updates, `b.a(boolean)` becomes `setUpdateAutoPopup`, `b.b(boolean)` becomes `setUpdateOnlyWifi`, `b.a(listener)` becomes `setUpdateListener`, `b.b(Context)` becomes `update`, and `b.a(Context, UpdateResponse)` becomes `showUpdateDialog`. The log switch `com.umeng.common.a_2.a` becomes `Log.LOG`. The anonymous listener must implement `UmengUpdateListener`. Its method has to be renamed to `onUpdateReturned` with the same `(int, UpdateResponse)` signature. Otherwise `@Override` fails, or worse, the callback never fires. Feedback becomes `new FeedbackAgent(context).startFeedbackActivity()`.

I could write a local adapter that hides the SDK behind my own interface. That would still need the same mapping and would add a layer that `UmengUtil` already provides. Calling the SDK classes directly keeps the wrapper thin, as its doc comment says it is.

Several things stay exactly as they are. The automatic check still disables auto-popup, enables Wi-Fi-only and clears the listener before calling `update`. The manual check still calls `update`, then turns off Wi-Fi-only, then sets the listener, in that order. Reordering is out of scope here, though whether the listener sees the result when set after `update` deserves a separate look. The status switch keeps its meaning: 0 and 2 show the update dialog, 1 toasts "没有更新", 3 toasts "网络连接错误", and any other value does nothing. Every file that imports `com.umeng.analytics.a_2` or uses the other opaque Umeng classes must switch too. That includes `AppUtils`, `GameAroundFragment`, `InfoDetailActivity` and probably others, so I'll search the whole project rather than trust a list.

The first test is simply that the project compiles against the SDK jar. Beyond that, a test should check that each wrapper calls the expected SDK method. `startActivityTracking` should call `onPageStart` with the simple class name and then `onResume`, and `endActivityTracking` should call `onPageEnd` and then `onPause`. The fragment variants should only touch page start and end. Custom events should pass context, id and label through `onEvent` unchanged. For the manual update listener, statuses 0 and 2 should call `showUpdateDialog`, statuses 1 and 3 should show their toasts, and any other status should do nothing.